MonthlyAttendancePopAdapter is cluttered with explicit casts: the group is cast to StockInfo and each child to StockInfo2 on every access. The adapter is already typed on StockInfo, so these casts add noise and hide type mismatches until runtime. Remove them without changing what the adapter displays.

The adapter extends GroupedRecyclerViewAdapter parameterised with StockInfo. Even so, getChildrenCount casts the result of getGroup to StockInfo. onBindChildViewHolder casts each element of group.getChildren() to StockInfo2 before calling getChild1 and getChild2. The comment there admits that any other element type throws ClassCastException. If getGroup already returns StockInfo and getChildren() is probably typed as a list of StockInfo2, both casts are redundant. Dropping them lets the compiler check the types instead of failing at runtime. I need to confirm those signatures before removing the casts, or the code won't compile.

The behaviour stays the same. The children list must still be non-null, and an empty list still gives a header-only group. I'll update the child-binding comment so it no longer mentions the cast. The same cleanup fits the two pay-list adapters, where the redundant (Integer) cast on the null passed to getAdultHeaderImg can go, provided the call stays unambiguous. A quick check that groups with zero and several children render the same titles and numbers is enough.